The About screen no longer builds or runs. Its fragment and activity still point at dependency lookups, dialog helpers and a web-view launcher call that no longer exist under those names, and the action bar title call does not resolve. A signed-in user should be able to tap the About row in the menu sheet, see the About list filled in, and open the user agreement in the app's own web view. That flow is how users reach the legal pages, so it has to work again and should be covered by a host test.

Right now AboutFragment imports AboutDependencies from a bare `di` package, an ErrorDialog from app.injection, and findDependencies from `injection`. In onCreate it injects through AboutComponentHolder.getComponent(...).inject(this). It clears the action bar title with a `y(null)` call whose meaning is unclear; the intent is plainly to clear the title. It opens links through WebViewLauncher.openCustomTab, and in showLoading it shows the dialog through ErrorDialog.create() and ErrorDialog.tag(). None of these match what the project offers now. AboutDependencies lives in app.about.di, providers come from app.di3 (getFragmentProviders for fragments, getActivityProviders for activities), and the launcher takes fragments through openCustomTabFromFragment.

I'll point the imports at the current homes and keep the ErrorDialog name as an import alias for app.rating.di.DebuggingPanelDialogFragment, the same alias the component interface uses. That keeps the call sites readable. Whether that dialog is the right thing for showLoading still needs a look. Its API is newInstance() plus a `tag` property, not create() and tag(). The component's methods are split per target: injectActivity, injectFragment for the dialog, and injectAboutFragment for this fragment. So the fragment has to call injectAboutFragment, and AboutActivity has to call injectActivity and switch to getActivityProviders. Injection still has to run before AboutAdapter is built, because the adapter needs resourceUtils. Since the generated component code is missing, I'll add a factory that builds the presenter lazily, one per component. AboutComponentHolder keeps a single component for the screen's lifetime, so the presenter survives view recreation.

The test should go through the real path as a signed-in user: tap the menu's About row and assert that AboutActivity starts. Then wait for the About list to fill, tap the user agreement title, and assert that WebViewActivity starts and loads WebViewLauncher.userAgreementUrl. It should log out in a finally block, because the app graph outlives the test.